In the SMS login screen, the results of the send-verification-code call and the verify-code login call are held in a local named `data`. The login response also has its own `data` field holding the token, so the code reads `data.data!!.token`. That is confusing to read and review. The local should be renamed so the envelope and its payload are clearly different, with behaviour unchanged.

In `LoginSMSFragment`, both coroutine blocks assign the result of `withContext(Dispatchers.IO)` to a local called `data`. For `sendVerifyCode` only `data.code` is checked. For `loginWithVerifyCode` the code checks `data.code == 200 && data.data != null`, stores `data.data!!.token` under "token", and otherwise toasts `data.message`. The object is the whole response envelope, with its code, message and payload, so calling it `data` collides with its own `data` property and gives expressions like `data.data`. Renaming the local to `response` makes that `response.data`, which reads correctly. I'm renaming it in both blocks so they stay consistent, even though the send-code block never touches the payload.

This is only a rename. The conditions, toasts, `SPUtils` writes, navigation to `MainActivity` and `activity?.finish()` all stay as they are. I'm not removing the `!!` or restructuring the null check; that would be a separate change. Both locals are scoped inside their own `try` blocks, so there is no shadowing to watch for. No test needs to change. Existing login-flow behaviour, including the token being saved and the error message being toasted, should still hold.